MainActivity still passes raw integers to getString and to MessageDialogProvider for its dialog icon and strings. This covers the not-available notice, the generic alert dialog, the "press back again to exit" toast, and the version-update error and notice alerts. These numbers tell a reader nothing, nothing checks them at compile time, and they silently point to the wrong resource or crash as soon as the resource table is regenerated. I want these call sites to use the named resources, so the code is readable and stays correct when resources change, with the same dialogs and messages as today.

Right now MainActivity builds its dialogs with hard-coded resource IDs. initViews creates progressDialog from 2131623942 as the icon, with 2131821894, 2131821279 and 2131820635 as title, message and button. showAlertDialog uses 2131623942 again. The back-press toast reads 2131820989. observeErrorAlert and observeNoticeAlert pull 2131821740, 2131820635, 2131821894 and 2131821632. These IDs are only meaningful against one specific R table. Adding or renaming any resource can shift them without the compiler noticing, and the code can't be reviewed, because nobody can tell what text a dialog shows.

My plan is to replace each literal with its named symbol: R.mipmap.ic_dialog_alert, R.string.dialog_notice, R.string.feature_not_available, R.string.button_ok, R.string.press_back_again_to_exit, R.string.version_update and R.string.version_update_later. MainActivity already refers to R.id.linear_point, so R is already visible here. I could keep the numbers with comments, or put them in local constants, but either way they would still break when the table is regenerated. Only the generated symbols follow the resources, so that is the choice. I am not changing the argument order, the callbacks, or the null negative buttons.

The mapping has to be exact. 2131820635 appears both as the OK button in the dialogs and as a positive button elsewhere, so it must map to button_ok every time. In the notice alert, 2131821740 is the positive label and in the error alert it is the title, and both are version_update. A single slip would show the wrong text without any error. BaseActivity, DeepLinkHandler, StoreFragment, WelfareSigningActivity and JiuMyGroupDetailActivity use the same numbers. Those files need the same conversion, with an R import where one is missing, so that 2131623942 and friends map the same way everywhere. StoreFragment also has remaining numeric findViewById and dimension IDs that still need a look.

For testing, I would check that the project compiles and that each named resource exists. An instrumented or Robolectric check should confirm that the back-press toast text, the not-available dialog and both version dialogs show the same strings and icon as before. That pins down that the numeric-to-name mapping kept the behaviour unchanged.